The binding class for the new-feature header list item only holds its root view and title field. It has no way to create or attach itself to a view. The new "what's new" screen is shown once after an update and lists features with a proceed button. That screen's activity binding has to bind the included header, so the header binding must be able to inflate its layout and bind to an existing view, like the other view bindings.

Right now ListitemNewFeatureHeaderBinding has a constructor, the rootView and newFeatureTitle fields, and getRoot(). It has no static factory methods. ActivityNewFeatureBinding.bind needs to find the included header by R.id.listitem_new_feature_header and call ListitemNewFeatureHeaderBinding.bind on that view, and that call has to exist. The footer and item bindings need the same three methods. NewFeatureActivity inflates the activity binding and drives the RecyclerView.

I'll follow the usual view-binding shape. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.listitem_new_feature_header without attaching, adds the view to the parent itself when attachToParent is true, and then calls bind. bind uses ViewBindings.findChildViewById for R.id.new_feature_title. If the view is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout. A mismatched root type would fail that cast. Passing attachToParent true with a null parent would also fail.

A test should check three things. Inflating the layout yields a non-null title. Binding a view without the title throws with the resource name in the message. Binding the activity layout also binds its header.